The date reference screen's behaviour is bound up in the fragment's own setup code and cannot be called or checked on its own. That behaviour covers reading the date aloud, going back, jumping to today, the day/month/year pickers and their wrap-around, and opening word details. The time and number reference screens are being reorganised the same way, so the date screen should match them. Each of these interactions should be a plain, named entry point that takes the fragment and the event data. Users should see exactly the same behaviour as today.

Today the date screen keeps its interactions inside the fragment: anonymous listeners for the sound buttons, the back arrow, the "today" menu item, the three NumberPickers and the word cards. The setup that hides the progress bar and builds the cards sits there too. I want each of these as a named static function in a companion object on ReferenceDateFragment, marked @JvmStatic so Java callers can reach it. That is the same shape the time and number fragments are getting. Each function apart from speakTextView, which takes a TextView instead, takes the fragment plus whatever the listener delivers, such as the View, MenuItem, value and ActionEnum, or limit and exceeded value. The unused parameters are still there so the signatures line up with the listener types. Adding ActionEnum means importing it from the numberpicker library.

I considered leaving the lambdas in place and only extracting a few of them. A companion object is the better fit. It can reach the fragment's private members such as dayPicker, progressBar, currentView and setDate, and it keeps all three reference screens consistent. Date speech goes through one private speakDate helper. It builds year, 年, month, 月, day and 日 from the fragment fields and speaks only when ApplicationController reports textToSpeechReady. The two sound buttons both call it, so speakDateFirst and speakDateSecond do the same thing. speakTextView reads a TextView's text and falls back to an empty string when the text is null. I should check that getInstance() is the right accessor here, because the time fragment uses instance.

The pickers wrap. For the day picker, an exceeded value of 32 sets it to 1 and a negative value sets it to 31. For the month picker, 13 goes to 1 and a negative value goes to 12. For the year picker, 4001 goes to 1 and a negative value goes to 4000. These bounds only hold if the pickers are configured with those maxima, which still needs a look. I also need to confirm what value the library reports when the user steps below the minimum, because the checks only react to values under zero. The day picker always wraps to 31, whatever the month; setDate presumably deals with invalid days. Each value-changed handler writes the field and then calls setDate.

For the word cards, vocabulary entries can hold several spellings separated by "/". In that case I take the last one. Otherwise I strip any "?" before calling showChineseDetails. The "/" branch does not strip "?", so I should check whether any entry has both. Month and week items pass phrase.japanese straight through.

initPickers reproduces the start-up order. It sets today's date, hides the progress bar, attaches the value-changed and limit-exceeded listeners to all three pickers, and makes currentView opaque. Then it calls setData, setVocabulary, setWeeks and setMonths. Setting today before the listeners are attached means the first date is not pushed through onDayChanged and its siblings. The existing call sites in the fragment probably need to point at these functions, and I need to look at how they are wired.

Tests should pin several things. speakDate must produce 年/月/日 text in that order and stay silent when speech is not ready. For each picker, the upper wrap value must reset to 1 and a negative value must reset to its maximum. The "/" split must take the last spelling, and the "?" must be removed in the single-spelling case. The today menu handler must return true. After initPickers, changing a picker must update the matching field and refresh the date.